The calendar header draws too small on high-density screens: at density 2 it comes out half the height the theme asks for. Also, when the user moves back from January or forward from December, the month-changed listener gets an old month that falls outside the valid month range. Both should be correct so the layout and listeners behave properly.

The header height comes from `mTheme.getHeaderHeight(getContext())`, which the comment says is already in pixels. The code then divides it by `density`, so 96 px at density 2 becomes 48. Layout probably works in raw pixels, so the header ends up half size on a 2x screen and only looks right at density 1. The fix is to stop dividing and just cast the value to int. `mDividerSize` is different: it really does start as 1 dp and is multiplied by density, so I leave it alone. The rest of the code that uses `mHeaderHeight` still needs a look to make sure nothing there scales it a second time.

In the click handler, the previous-month branch reports `currentMonth + 1` as the old month and the next-month branch reports `currentMonth - 1`. Months here look zero-based. So stepping back from January to December (11) reports 12, and stepping forward from December to January (0) reports -1. Wrapping with `(currentMonth + 1) % 12` and `(currentMonth + 11) % 12` keeps the value in 0–11. Adding 11 instead of subtracting 1 avoids Java's negative remainder. Tests should check both year-boundary transitions and the header height at density 2.